The status upload screen's fields carry meaningless names such as abc, abc1, abcd, abc12, abc123, abc1234, z, uname1 and cat_raksha1. You cannot tell from them which field holds the language id, the festival id, the festival sub-category id, the logged-in user id, or the flag that says a category has no sub-categories. That makes the submit flow and the spinner lookups hard to follow and easy to break. The fields should have names that say what each one holds. Runtime behaviour must stay exactly as it is.

Right now the screen stores everything it carries between callbacks in private and public fields with placeholder names. uname1 is filled from session.getUserDetails() using LoginPreference.user_id. abc12 is set from "category_id" in the language lookup response and is then passed to spin_get_festival_ids, spin_get_festival_sub_ids and both insert calls. abc123 comes from "sub_category_id" in the festival lookup. abc1234 comes from "all_sub_category_id" in the sub-festival lookup. z is reset to 0 before the sub-category fetch and set to 1 in the branch that clears and hides spn_sub_category_festival, and the submit handler branches on z == 1. abc holds each "category_name" added to category_id, and abcd holds each "all_sub_item" added to all_sub_category_id. cat_raksha1 holds the selected text of the sub-category spinner. That name suggests one specific festival when it actually holds any sub-category.

None of this is broken. The names just hide the data flow, and the cost is readability. So the fix is a pure rename: uname1 to user_id, abc12 to lang_id, abc123 to fest_id, abc1234 to fest_sub_id, z to no_sub_category, abc to lang_name, abcd to all_sub_item, and cat_raksha1 to cat_fest_sub1. I'm basing the names on what each value is used for at its call sites, not on the JSON key it is read from. That's why abc123 becomes fest_id even though it is read from "sub_category_id": in this screen it identifies the chosen festival inside a language.

I also considered turning no_sub_category into a boolean, since it only ever holds 0 or 1. That would change comparisons and assignments, not just names, and I want this to be a change that obviously cannot alter behaviour. I'm keeping it an int compared with == 1. abc1 is only assigned and never read in the lines I'm touching. Removing it would be a separate cleanup, so I'll leave it. uaser_name keeps its misspelling for the same reason.

fest_id and fest_sub_id are public. They should get a quick search across the project in case another class reads abc123 or abc1234 directly, because a rename there would break compilation elsewhere. The same goes for the other fields, though they are private, so the compiler will catch any missed reference inside the class. The order of arguments to status_add_joke_insert, status_add_festival_insert, spin_get_festival_ids and spin_get_festival_sub_ids must stay identical. Every occurrence of a name has to become the same new name. Otherwise two references that used to share state would split.

One edge to keep intact: all_sub_item is compared against category_name1 inside the loop to hide the sub-category spinner. That comparison reads the field just assigned in the same iteration, so renaming the field alone preserves it. Reset points such as no_sub_category = 0 at the start of the fetch must stay where they are.

For verification, a test or manual check should cover both submit paths. First, pick a category with no sub-categories: the joke insert should receive the user id, language id and festival id in the same positions as before, and the spinner should stay hidden. Second, pick a festival with sub-categories: the festival insert should receive the language, festival and sub-festival ids. The "Select Sub Category" validation should still block submission when the sub-spinner is left at its first entry.